The main screen's route registration class shares its name with the navigation library's NavGraphBuilder, so this file has to alias the import to tell them apart. Its home route also passes fields whose names don't say what they hold. Rename these so the navigation setup reads plainly and can't be confused with the library type.

Today this file imports app.opentv.nav.NavGraphBuilder under the alias MainNavGraph. It also defines an extension on the library's NavGraphBuilder, and its doc comment points at app.opentv.nav.NavGraphBuilder. Two types with one name force the alias and make the comment ambiguous. The app's class is being renamed to MainNavGraph. Along with it, SettingsRoute becomes HomeRoute, and the fields hasChannels, sourceId and selection become isTv, profileName and uiState. Those names match what HomeRoute, which calls SidebarKt.Sidebar, actually receives.

Here, I replace the aliased import with a plain import of app.opentv.nav.MainNavGraph and update the doc comment on mainNavGraph to match. The library NavGraphBuilder receiver stays as it is. Call sites that refer to MainNavGraph keep compiling unchanged. Any other file that still imports the old app.opentv.nav.NavGraphBuilder, SettingsRoute, or the old field names probably needs a look. A build or a navigation smoke test that opens "home" should confirm the route still wires isTv, profileName and uiState into the sidebar in the right positions.